The task-guide dialog no longer matches its layout. The dialog layouts now use a common naming scheme for the close icon, the action area and the title text, so the dialog code must refer to those views again. Otherwise the project does not build, and the dialog cannot close, run its action or show its title.

TaskGuideDialog reaches its views through the generated binding. It wires `closeButton` to dismiss and `actionButton` to dismiss and then start a fetch, and `bindTitle` writes the title into `titleText`. The layout ids are probably renamed now to the imgClose/textTitle style that the other dialogs are moving to, such as MessageDialog, RewardDialog and WithdrawErrorDialog. If so, those binding properties no longer exist. The fix is to point the same logic at `imgClose`, `layoutButton` and `textTitle`. I would not alias the old names or restore the old ids, because then this dialog would differ from the rest.

Behaviour stays the same. Outside taps still do not cancel. The action still dismisses before the fetch, which is fine because the fetch callback uses no views of this dialog. The layout ids and every other binding user have to match, so I still need to check the XML and the dialogs that are not in view. A test should confirm three things: tapping imgClose dismisses the dialog, tapping layoutButton dismisses it and starts the fetch, and bindTitle puts the title into textTitle.